Snackbar calls in several places pass bare numbers as the duration argument: -1 for the stealth-mode toggle message, and 0 in at least one other spot. Nobody reading these calls can tell how long the message will stay on screen. The calls should say their intended duration explicitly, so the code reads clearly and is harder to get wrong.

In this dispatcher, both branches that react to the stealth-mode preference build a message. It is activated or deactivated depending on the new value. Both call SnackbarUtils.showWithDefaults with SnackbarType.DEFAULT and a literal -1 for duration. The Material library defines BaseTransientBottomBar.LENGTH_SHORT as -1, so replacing the literal with that constant keeps the runtime behavior exactly the same while making the intent readable. I could add a local constant or a default parameter in SnackbarUtils. But the library constant is the standard vocabulary, and it is already the thing the value means. It only needs an import.

The same magic numbers appear elsewhere. The main activity uses -1 for the stealth-mode, disconnect and sync-running snackbars. ObserveSyncBehaviour passes -1 to CustomSnackbar.make. WebViewActivity passes 0, which is LENGTH_LONG. I should convert those together so the codebase is consistent. Mapping 0 to LENGTH_LONG rather than assuming -1 everywhere is the edge to watch. The values are unchanged, so there is no new behavior to test. Any existing check on snackbar duration should still see -1 here.